The field that holds the chosen unlock ring is misnamed. In the pattern listener and the adapter it lives in, it is called currentPage. In the lock screen view it is called slideIndex. Both names suggest pager state, but the value is the stored sound position read from LockPreferences, which picks ring_01 through ring_10. Readers can mistake it for the visible slide and change it when they mean to change the page, or the other way round. The field should carry one name that says what it holds, used the same way everywhere it appears. Unlock sounds must behave exactly as they do now.

When sound is enabled, PatternSetListener plays a ring in two places: after a pattern is set, and after a correct pattern unlocks the screen. Each place reads LockPreferences.getSoundPosition into owner.currentPage. An if/else chain then compares that value to 1 through 10 and creates the matching MediaPlayer from R.raw.ring_01 to ring_10, and player.start() is called. PageChangeListener has the same logic but stores the value in host.slideIndex on LockScreenView. The field on SlidePagerAdapter is declared as currentPage with a default of 1. The field on LockScreenView is slideIndex, also defaulting to 1.

The fault is naming, not behaviour. Inside a ViewPager adapter, "currentPage" reads like the visible page index, and "slideIndex" on the view reads the same way. In both classes the field only holds the sound preference just read. The mismatch invites mistakes: someone could reuse the field for paging, or change paging and assume sounds depend on it. Using two different names for the same idea across the two classes adds to the confusion.

I rename both fields to soundPosition. That matches the comment above the first block and the getter it is loaded from. I keep them as package-private int fields with a default of 1. I considered making the value a local variable in each method, since every read is assigned right before it is compared. That is arguably cleaner, but it changes the class shape, and other code may read the field. So I keep the field and change only its name. I also leave the repeated ten-way chains alone. Folding them into a lookup table would be a behavioural refactor, and this change should stay a pure rename.

Some edge cases stay as they are, and I should not hide them. If the stored position falls outside 1 to 10, or if MediaPlayer.create returns null, owner.player either keeps its previous value or is null, and player.start() is still called. This rename does not change that. It belongs to a separate fix, so I do not claim it is addressed here.

Beyond this file, the field declarations in SlidePagerAdapter and LockScreenView and the uses in PageChangeListener have to change in the same step, or the build breaks. I still need to search the project for any other reads or writes of currentPage on the adapter and slideIndex on the view, such as ticker or handler code, and either rename them or confirm they do not exist. The compiler will catch any I miss, because the old names stop existing. I should also make sure no unrelated field elsewhere is also called currentPage and gets swept up in a blind replace.

A test should pin down that, with sound enabled and a stored position of N from 1 to 10, a correct unlock and a pattern set each create the player from ring_0N, or ring_10 when N is 10, and start it. It should do the same for the page-change path when no passcode is set. It should also check that with nothing stored, position 1 is used, as the comment states. Those checks hold before and after the rename, which confirms no behaviour moved.